The REST client code that talks to the ALM server through Jackson's ObjectMapper is full of casts the compiler does not need. Calls like mapper.convertValue(x, TenantVO.class) or mapper.readValue(output, Map.class) already return the requested type, yet each result is cast to that same type. The IDE and compiler flag every one as an unnecessary cast, which hides warnings that matter and makes the conversion code harder to read. I want these redundant casts gone across the connection, test, execution and setup managers, with no change to what any method returns or throws.

Today every place that turns server JSON into a Java object follows the same pattern: call ObjectMapper.readValue or convertValue with a target class, then cast the result to that class. In the connection manager this covers the connection id and TenantVO in both connect paths, ProjectVO and TeamVO in the project and team listings, TestAdapterVO in the adapter listing, CustomFieldDataVO in the custom field lookup, and the generic helpers that return a Map, an ArrayList or an ALMStatusVO. The mapper methods take a Class<T> and return T, so each cast repeats what the compiler already knows.

The casts do nothing at runtime. With a generic return type the compiler already inserts the checked conversion to T at the call site, so the bytecode is effectively the same with or without the explicit cast. That makes this a pure cleanup. The comment saying a non-string id element is still turned into a String stays accurate, because that coercion comes from convertValue itself and not from the cast. The same holds for the notes that unknown properties are not ignored in the adapter parsing and that entries with the same field name overwrite one another in the custom field map. None of that behaviour depends on a cast.

I could silence the warnings with suppression annotations, or go further and type the raw Map, List and Collection results with TypeReference and generic collections. Suppression keeps the noise in the source and only hides it. Full generic typing would change local variable types and iteration code, and might surface new unchecked warnings in places like the (Map) itr.next() element casts. Those element casts are real narrowing from Object and must stay. Dropping only the redundant outer casts is the smallest step that removes the warnings without touching logic.

Raw class literals need some care. mapper.readValue(output, List.class) returns a raw List, and mapper.readValue(result, ArrayList.class) returns a raw ArrayList, so assigning them to raw variables or returning them from methods declared with those types still compiles. I need to check that each enclosing method's declared return type matches the class literal. For example, the helper returning mapper.readValue(result, Map.class) must be declared to return Map, and the ArrayList one must return ArrayList or a supertype.

The same pattern runs through the subclasses of ConnectionManager, so those get the same treatment. TestManager, TestExecutionManager and SetupManager have matching casts on convertValue and readValue. TestManager also casts the results of requestServiceAndGetResultMap and requestServiceAndGetStatusVO to the types those helpers probably already return. In TestExecutionManager, the BaseLineVO cast on caseVO.getTestCaseBaseLines().get(0) can only go if TestCaseVO declares that getter with a typed list; I need to confirm that before removing it. Other managers not yet examined probably follow the pattern too and are worth a scan.

Since behaviour is unchanged, the main guarantee is that everything compiles and that the unnecessary-cast warnings for these sites are gone. A useful regression test still exercises a few conversions end to end, parsing a sample tenant/connection response, a project list and a custom field map. It should check that the resulting objects and field values come out as before, including a numeric connection id turning into its string form. It should also check that an adapter entry with an unknown property still fails the call.